The VPN profile object names its fields after things they do not hold, which makes the service code hard to read and easy to get wrong. The server's info text lives in "key", the payment service name in "country", the certificate time in "lastUsed", the teardown marker in "active", and the debug, version, promotion and IP values sit behind unrelated names like "enabled", "priority", "caCert" or "tag". I want every profile field and accessor named for what it carries, with the service reading them under those names. Connection, error and teardown behaviour must not change.

Today VpnApi fills a VpnProfile from the server response using setters whose names have nothing to do with the data. The info text from parseInfo goes into setKey. "paymentService" goes into setCountry. The record's cert time goes into setLastUsed, and the location into setLevel. The debug, version, amazon, promotion, pr and ip values land in setEnabled, setPriority, setFavorite, setCaCert, setClientCert, setCity, setFlag, setNotes, setTag and setDeleted, and isAcquire lands in setSecure. The service then reads these back under the same wrong names. So showProfileInfo toasts getKey, the acquire path treats getCountry as an intent action, and writeCert and initiate both take getLastUsed as the cert number. Anyone reading the service has to keep this mapping in mind, and the existing comments already have to explain what some of the odd fields really mean.

The worst case is the public `active` flag. VpnDisconnectJob sets it to true before deinitVpn. The STATE_AUTH_ERROR branch reads it to report IDLE instead of an error that would exclude the server. "active" suggests the opposite of a teardown in progress, so someone could easily set or clear it for another reason and break that mapping. I rename it to `disconnecting`, and the two comments that describe it change with it.

I could just add better comments, or add well-named getters that wrap the old fields. But that keeps two vocabularies for one profile, and the wrong names stay in the setters VpnApi calls. A plain rename of the fields, getters and setters in VpnProfile, plus every caller, is cleaner. I use getInfo, getPaymentService, getCertTime and disconnecting in the service, and setLocation, setCertTime, setInfo, setDebug, setVersion, setAmazon, setPaymentService, setAcquire, setPromoteUrl, setPromoteTitle, setPrUrl, setPrTitle, setPrMsg, setIp and setExtra in VpnApi. Behaviour must stay identical. The null and empty check in showProfileInfo, the error 7 path and its broadcast, error 12 on a download failure, and passing the same cert time to both writeCert and initiate all keep their current form.

The risky parts are callers I have not touched yet. The old names sound generic, so other code, such as activities, adapters or a profile store, may read `active`, getCountry or getKey with their literal meaning, or may write them. I need to search every use before renaming. If VpnProfile is saved through a database, parcel or serializer keyed by field or column names, a rename could drop stored values, so the persistence path needs a look too. VpnProfile itself has to change in step with this file and VpnApi.

A test should pin down the unchanged behaviour under the new names. An auth error raised while `disconnecting` is set must map to STATE_IDLE, and without it must not. A non-empty payment service that cannot be started must give STATE_ERROR with code 7. The cert time set from the record must reach both writeCert and initiate unchanged. The info text must be what showProfileInfo displays.